Logging across the app runs through several separate utility classes: common.base.util.LogUtil, base.log.util.LogUtil and core.base.utils.LogUtil. The notification intent handler should use the one shared logger for its error path, like the other callers, so that failures such as the virus-report clean error are reported consistently.

In NotifyIntentHandler, the error callback of the virus-report clean subscription calls LogUtil.log("VirusReport", "doClean failed") from common.base.util. It then starts the splash activity and finishes. Other callers, like BannerNotificationReceiver and the weather consumers, are moving to app.device.info.LogUtils and call logErrorTagged with a tag and message. That is the right match here too, because the tag is kept and this is a failure path. Keeping the old import would leave this file tied to a logging class the rest of the code is leaving behind, and that class probably goes away.

Only the import and that one call change. The navigation after the failure stays the same: startSplashActivity followed by activity.finish(). Any other LogUtil uses in this file still need a look. A test should force doClean to error and check two things: that the splash activity is still started and the activity finishes, and that the log goes out under the "VirusReport" tag.